The account screens' test helper class `Ui` has grown into a grab bag. It opens screens, finds and taps buttons in the latest dialog, reads dialog texts, reads snackbar and toast messages, and controls the throttle clock. Much of that is generic. Opening a path and working with dialogs are not specific to the commonauthentication screens. Other test suites would have to copy the same dialog-walking code to do the same thing. I want `Ui` reduced to what only these screens need: their throttled buttons and the last message shown. The account tests should use the shared support helpers for opening screens and for dialogs.

Today `Ui.open` is only a one-line pass-through to `AppRun.open`. `Ui.tapInDialog` takes `ShadowDialog.getLatestDialog()`, recursively walks the decor view for a `TextView` whose text matches, clicks it, and then calls `AppRun.settle()`. If nothing matches, it throws an `AssertionError` that lists the dialog's texts. `Ui.dialogTexts` returns the latest dialog's texts, or an empty list when there is no dialog or it is not showing. None of this depends on the account screens, so keeping it here means the next module copies it.

The dialog logic moves to a `Dialogs` class in `com.ralmedor.support`, next to `AppRun`, with `texts()` and `tap(String)`. I'd rather have a separate class than fold it into `AppRun`, because `AppRun` is already the app-run harness and dialogs are their own concern. I'm dropping `Ui.open` entirely rather than re-pointing it, since callers can just use `AppRun.open` directly. The new `Dialogs` must keep the existing behaviour. `texts()` has to stay null-safe and return nothing for a dismissed dialog, because `AppRun.waitFor` polls it before any dialog appears. `tap` must still settle after the click and fail loudly with the visible texts.

What's left in `Ui` is `throttleClock`, the scheduler reset, and `message`, so the class comment should now describe the throttled buttons and the last message shown. The unused imports also go. Every caller has to switch over: FindPasswordTest, RegisterTest, FindAccountTest and ProfileTest, plus possibly other suites I still need to check. The existing tests already pin down the behaviour. Waiting for a success dialog, tapping "确定" or "关闭", and landing on the next activity should pass unchanged.